When an inline shape taller than anything else on a text line is placed, the line height is never enlarged, so the shape overlaps the lines around it. A later re-layout of that line can also start from a stale range position. Tall shapes should push the line open correctly.

In TxBaseLine, after addShape runs, a check decides whether to recalculate the line height. It compares fShapeHeight against this.maxShapeHeight. The comment says setTextSize has already raised maxShapeHeight by this point, so for a shape that is the new tallest, maxShapeHeight already equals its height. The strict greater-than test therefore fails exactly when it should pass, and calcLineHeight is skipped. The fix that fits the comment's intent is to record maxShapeHeight just before addShape and compare against that saved value. I keep the comparison strict, so a shape of equal height to a previous one still skips the recalculation. I prefer this over reordering addShape or changing setTextSize, because other code may rely on maxShapeHeight being updated there.

Once recalculation actually happens, the path that resets mRanges to null and calls updateY runs more often. It clears mRanges but leaves curAvailableRangeIndex alone, so the rebuilt line could be indexed from an old position. I reset curAvailableRangeIndex to 0 there as well. A test should place a tall inline shape on a line of short text and check that the line's mY0/mY1 span grows to fit it, and that text after it fills the rebuilt ranges from the first one.